The disease-list fragment, like several other fragments, calls single-letter methods such as q() and g(args) where the standard Fragment context and argument calls are meant. This makes the code hard to read and maintain. The goal is for these fragments to use the ordinary, readable Fragment API with unchanged behaviour.

In DiseaseAllFragment, initViews builds AllDiseaseAdapter and SearchDiseaseAdapter with q() as the context, and the static factory passes its arguments Bundle through fragment.g(args). The names give no hint of what they do. From how they are used, and from the matching calls in other fragments, q() probably returns the fragment's context and g(Bundle) probably sets the arguments. I will rename them to getContext() and setArguments(args). The adapter construction, the searchListView.expandGroup(0) call and the SELECT_INFOS_KEY bundle stay exactly as they are.

The same mapping has to go everywhere at once. That includes n() to getArguments(), r() to getActivity(), and a(Context) and g() to onAttach and onDetach in the other fragments, so that overrides are still called by the framework. One thing to watch: the one-letter g is used both as g(Bundle) for arguments and as g() for detach, so I have to tell them apart by signature. A test should check that newInstance keeps the selected infos under SELECT_INFOS_KEY and that both adapters receive a non-null context.